In GoodsAgent, the names that guard and send the replenishment request are misleading. The two click-guard flags are called showBack and showRight, and the method that submits the replenish request is called deleteAgent. Nothing is shown or deleted. Rename them so the code says what it does, and keep the behaviour exactly as it is.

Right now UniformAddClickListener checks showBack, clears it and calls deleteAgent. FreeAddClickListener does the same with showRight. deleteAgent creates a GoodsApi task, stored in deleteTask, with a ResultStatusListener and calls submitReplenish. ResultStatusListener sets both flags back to true on FAILED and on any other non-OK code. SubmitSuccessTask resets them on success. The flags are really re-enable guards for the uniform-add and free-add buttons, and the method submits a replenishment, so the names get in the way of reading it.

I'm choosing a plain rename to uniformAddEnabled, freeAddEnabled, requestReplenish and replenishTask over restructuring the flags. Each button still has its own guard. Every place that writes or reads the flags has to change together: both click listeners, ResultStatusListener, SubmitSuccessTask and the comments that name them, including the class comment about which thread sets the flags. I should search the project for other references. A test should confirm that a second click is ignored until a result arrives, and that both flags come back true after OK, FAILED or any other code.